After a successful profile login, the success screen schedules an automatic move to the sync screen once the check animation finishes. If the user leaves the screen before that, the navigation still fires against a destroyed view. The delayed finish should be cancelled when the view goes away.

Today onViewCreated starts the animated check drawable and calls postDelayed on binding.animatedCheck with this::finish and _finishDelay. Nothing ever removes that callback. If the view is destroyed first, for example by back navigation, a configuration change or the host leaving, the posted runnable still runs later. finish() then probably touches the router or a binding that is no longer valid. On a configuration change it could also navigate twice. Removing the callback is hard because a method reference like this::finish makes a new Runnable object, so removeCallbacks has no stable instance to match. I keep a single finishRunnable field and post that.

I also keep a reference to the view it was posted on, finishHost. In onDestroyView the binding delegate may already refuse access, so I don't want to reach for the view through binding there. I call removeCallbacks on finishHost, clear it to avoid holding the view, and only then call super. A lifecycle-scoped coroutine would also work, but that is a bigger change for this small fix. A test should check that destroying the view before _finishDelay has passed means finish never runs, and that it still runs once when the view stays alive.